The flow collection helper only accepts its per-item block as a project-specific callback type with an unclear name, so ordinary Kotlin suspend lambdas can't be passed to it directly. It should accept the standard Kotlin suspend function type, so callers need no adapter.

Today `FlowExtensions.collectFlow` takes its block as `functions.CoroutineBlock<? super T, ? super Continuation<? super Unit>, ?>`. The `emit` of the anonymous `FlowCollector` hands each item to that block, and the method returns either `COROUTINE_SUSPENDED` or `Unit`, never the block's own result. A Kotlin `suspend (T) -> Unit` lambda compiles to `kotlin.jvm.functions.Function2<T, Continuation, Object>`, not to `CoroutineBlock`. So Kotlin callers have to wrap their lambdas, or the helper stays unusable from Kotlin. The fix is to type the parameter as `Function2` with the same variance. I won't keep the custom interface and add adapters, because that only moves the wrapping somewhere else.

The DI factory files have the same problem, since they import `zb.CoroutineBlock`. They should alias `Function2` instead, and Koin's `ParametersHolder` for their params type. I also want a plain Kotlin `collectFlow` so Kotlin code can call it naturally. Other callers still constructing `CoroutineBlock` instances need a look. A test should pass a Kotlin suspend lambda, check that every item reaches it in order, and check that `Unit` comes back when the flow completes.